The privacy policy dialog parses its agreement HTML by calling the HTML parsing library directly. Other screens in the app are being moved to a single shared helper for these library calls. This dialog should do the same, so that parsing behaviour is defined in one place and the screens stay consistent.

PrivacyDialog takes the agreement HTML in `bean` and calls Jsoup.parse on it. It null-checks the resulting Element with g.d, then walks every "desc" element via doc.N before loading the content into MyWebView. The agreement popups, PrivacyPolicyDialog and ErrorPagerAdapter parse HTML the same way. They are all being switched to a parse entry point on com.xuexiang.xui.utils.Utils, and this dialog should not be the one place still calling the library directly. I'll import Utils and replace only the parse call. I'll leave the Jsoup import, the g.d check and the "desc" loop as they are, so the code after parsing does not change.

The one real risk is that the helper parses differently from Jsoup.parse. It probably wraps the same call, but that needs a look, especially for a null or empty `bean`, since g.d runs right after. A test should render the dialog with HTML containing several desc tags and confirm the web view gets the same processed markup as before.